The subscription result screen test still runs against a canned local server: it hard-codes a user id and session, and feeds each endpoint a fixed JSON reply. That hides whether the screen works against the real server behaviour. The payment and order tests are moving to the in-process replacement server, and this test should follow. It should log a real user in, put the subscription into the server's state when one is expected, and check the requests the app actually sends. The found case and the thirty-second give-up case should both keep passing.

Right now SubscribeResultTest saves a fixed user ("1001", "sid-1") into AccountManager and starts PayTestServer. Each test puts a literal JSON body into PayTestServer.answers for "/subscription/status". In the found case the body lists RECORD_SUBSCRIPTION_MONTHLY. In the give-up case the list is empty. The assertions read PayTestServer.requests. So the test only proves the screen reacts to replies I wrote by hand. It says nothing about whether the app's query matches what the server understands.

The other payment tests, RtOrderTest and RechargeTest, now log in through TestServer and set state on TjAppServer. This one should do the same so there is one server and one login path. TestServer.login(phone) starts the server if needed and clears its log. It also resets the cached ElsaviaApiClient and ApiClient instances so they pick up the new URL, and it returns an Account. I keep that Account in a field because the found case needs its userId. I give this test its own phone number so its account does not collide with the ones the other tests use.

For the found case I don't script a reply. I add "RECORD_SUBSCRIPTION_MONTHLY" to the server's subscriptions for this customer, through orders.customer(user.userId). That mirrors WeChat having been paid. The request assertions stay the same in substance: the first logged request must contain "/subscription/status?" and "RECORD_GROUP", and the event list must be exactly 100001. They just read TestServer.requests() instead. The give-up case needs no setup at all. A fresh customer probably has no subscriptions, so the server answers with an empty list the way the old canned body did. I should confirm that the server's subscription handler does answer that way.

The waitFor helper moves to the server package. I switch the static import and drop the PayTestServer import. The Looper timing stays untouched: it waits for one request, advances two seconds, waits for a second request, checks the activity is not finishing, then advances thirty seconds. This test still imports AccountManager, and the @After teardown isn't visible here. It probably still stops PayTestServer or clears state, and it needs a look so it doesn't call a class the other tests no longer start.

What the tests should pin down: with the subscription on the server, the screen's first request is a status query for RECORD_GROUP, it announces 100001, and it closes. Without one, it polls again after about two seconds, stays open, and gives up after thirty seconds. Because the request log is cleared at login, the request counts start at zero in each test.